Each DAO class, ProxyDao included, currently implements JDBI's GetHandle mixin, which exposes the raw database handle to callers. Callers should only reach the database through the DAOs' own declared query and update methods, so these classes should stop offering raw handle access.

Right now ProxyDao is an abstract JDBI sql-object registered with ProxyMapper, and it implements GetHandle. That gives every holder of a ProxyDao a getHandle() route to arbitrary SQL that bypasses the declared queries. ServiceDao, ServerDao, OrganisationDao, FederationDao, FederationTestbedMappingDao and TestbedCategoryDao follow the same pattern, so I am dropping the mixin across all of them at once rather than leaving some DAOs different from the rest.

For ProxyDao the edit is just the class declaration and the GetHandle import. Anything that still calls proxyDao.getHandle() will stop compiling. I still need to search for callers. Tests are the likely ones, and the trimmed TestbedDaoTest now keeps its own DBI field, probably for direct handle access. The compiler will catch any caller I miss. The SQL, the COLUMNS constant and the mapper stay as they are, so behaviour does not change. The existing query tests should keep passing, and a full build is enough to show that nothing depended on the mixin.